On the insurance detail screen, every field except the first one, labelled Insurance Type, is read-only. That first field still accepts typing. The screen is meant to show insurance details, not collect edits. So all ten inputs should be uneditable, and the header comment should say so.

Right now initUI in IssuranceDetailActivity hides the spinner rows and gives the ten input layouts insurance hints, such as "Frequency" and "Start Date". It then calls setEnabled(false) on edtxt2 onward but never on edtxt1, and the inline comment calls that deliberate. The result is that the Insurance Type field stays editable on a screen that otherwise only displays data. Nothing in the code says why that one field should be the exception, so the fix is to disable edtxt1 along with the rest. I'm adding the single call next to the existing ones rather than restructuring, for example by looping over the views, to keep the change small and consistent with the pattern already there.

The class header comment and the inline comment both describe the old exception, so both need rewording. CheckForType runs after the inputs are disabled. I should check that it doesn't re-enable edtxt1 or depend on it being editable. A test should confirm that after initUI all ten inputs, edtxt1 included, report as not enabled.